Two small readability problems in the game event handlers make them harder to read than they need to be. In the damage handler, the heavy_blow rank sits in a variable called `strength`, which suggests a different stat and sits oddly beside the `executioner` variable. The skill backup routine uses a block lambda for what is a single put. Clean both up without changing gameplay.

In the attack handler, `data.rank(id("heavy_blow"))` is stored in a local named `strength`. Just below it, `executioner` is named after its own skill. Strength reads like an attribute or a potion effect, so anyone checking the heavy_blow part of the multiplier comment has to trace the variable back to confirm which skill it is. I'll rename it `heavyBlow` so each rank variable matches its skill id. The factor stays `1.0F + heavyBlow * 0.08F`, and the ordering next to the executioner check under 0.30F health stays as it is, so the product described in the comment is unchanged.

In `backup`, the `ifPresent` lambda builds a temporary `CompoundNBT` and then puts it into `PLAYER_SKILL_BACKUPS`, keyed by `player.func_110124_au()`. I'll collapse that into an expression lambda that passes `data.serialize()` straight to `put`. Apart from `player.func_110124_au()` now being evaluated before `data.serialize()`, behaviour is the same, and `PlayerSkillProvider.backup(player)` still runs first. I'm leaving other handlers alone. Since nothing should change at runtime, a check only needs the damage values at each rank and the stored backup tag to match before and after.